The help page for notifications shows its text on the same background as the other help pages. The surrounding help screen treats that page as light, with its title in dark grey, so the body text looks mismatched and may be hard to read. The notifications help page should look light and legible, consistent with its title.

Right now HelpPageFragment inflates its view, reads the "watchversion" preference, and fills textViewHelp with the string whose resource id arrives in the "textId" argument. It styles every page the same way, whatever that text is. According to the comment I'm adding, HelpFragment already shows the title in dark grey on the notifications page, so that page's body should follow the same light scheme.

The fragment already learns which page it is through the "textId" argument, so I'll compare that argument to R.string.help_text_notifications. When it matches, I'll set the root view's background to R.color.lightgray and the text colour to Color.BLACK, which needs the android.graphics.Color import. I'd rather not add a new argument, because HelpFragment would have to pass it and the text id already identifies the page. Every other page keeps the current styling. A test should inflate the notifications page and check the black text and the light grey background, and it should also check that another page stays unchanged.